Rooms 1 and 2 break when a saved game is resumed.

- In room 1, the cupboard key ignores taps after a restart even though the weights were already taken.
- In room 2, a machine that already holds the weights comes back with no code on display.
- The lock in room 2 opens with all wheels at zero before any code exists.
- The right door, already opened with the key, is closed again.
- That key reappears in the cupboard after it was taken.

A resumed game should look and play as it was left, so players can't get stuck or skip a puzzle.

Today `rndnum` in Screen2 starts at 0 and is set only by the weights' drop listener. Until then the locker's code is effectively 0. Leaving the wheels at zero probably matches it, so the lock gives up its key before the weights are placed. When the scene is built from save data with `weightsImage` "used", the weight is made visible but nothing else happens. `rndnum` stays 0, no digits appear and `tumbAlpahaImage` stays visible. The right door image is always added closed, regardless of `scene3DoorKeyImage`. The key is also added to `table4` unconditionally and then added again inside the not-yet-taken check, so a taken key still shows up, just without a pickup listener.

I'll default `rndnum` to -1, which no four wheels can produce. In the restore branch I'll roll a code the way the listener does, from `Math.random()*8999` plus 1000, and add the same four digit images. I'll also hide `tumbAlpahaImage`. Persisting the code would be another option. But nothing saves it today, and if the locker was already opened the value no longer matters. Rolling on rebuild keeps the unsolved case playable without adding a save key.

For the door, if `scene3DoorKeyImage` is "used" I'll hide `sc2CloseRightDoorImage` and show `screen3AlphaImage` at build time. For the key, I'll drop the unconditional `addActor`, so it is placed only while the saved state is empty.

Screen1 has the same kind of gap. `weightsImageCollected` is a field set only by the weights listener, so after a restart the key never responds. That check should also accept a saved `weightsImage` that is no longer empty.

Tests should pin down each case:
- Spinning the first wheel all the way round leaves `screen2Locker` unsaved before the weights are placed.
- After relaunching with weights used, `rndnum` is at least 1000, and dialing it yields the key and opens the door.
- A second relaunch still lets a tap on the door reach Screen3.
- In room 1, with the locker used and the weights taken before a relaunch, the key can be picked up.